Code across the app reaches shared services through the hub by names it does not offer today. Callers ask for a single shared hub instance, use names like `getDownloader`, `getFavoriteHelper` or `getPersonCardHelper`, and call instance methods on the hub such as `loadContents`, `getEditorData`, `openUserProfile`, `createGroupChat`, `openGroupSelector` and a few group lifecycle hooks. These calls do not resolve, so the callers do not build. The hub should answer them by passing each call to the service already registered for it. It should keep falling back to the existing no-op defaults.

Right now `ServiceHub` is a holder of statics. Each service has a static field with a setter such as `setTopicHelper`, and a getter that, per the class comment, falls back to a no-op default when nothing is registered. There is no instance and there are no instance methods. The callers that use `ServiceHub.getInstance()`, the alternate getter names, and the convenience methods on the hub have nothing to bind to.

I don't want a second set of fields and setters for the alternate names. That would split registration, so a service set through one name would be invisible through the other. Each new static getter should instead return what an existing getter returns: `getDownloader` gives `getFileUploadHelper()`, `getFavoriteHelper` gives `getPluginHelper()`, `getPersonHelper` and `forwardService` give `getAttachmentFactory()`, `getPersonCardHelper` gives `getContactsHelper()`, and `contactService` gives `getPlayerHelper2()`. I'll add a single static final `INSTANCE`, returned by `getInstance()`. Its instance methods read through those same getters on every call, so a service registered later is still picked up and the no-op fallback still applies. The supporting interfaces gain default methods as well, for example `download` on `FileUploadHelper` and `share` and `startGroupChat` on the attachment and contacts interfaces, so callers that go straight to a service also resolve. The hub needs imports for `Activity`, `Context`, `Bundle`, the support `Fragment`, `EditorData`, `UserProfile` and `Resource`.

A few pairings need a check against each service's meaning before I rely on them. `share(Context, UserProfile)` ends up in `openProfile`, the same as the interface's default `share`. The two `openUserProfile` overloads go to different services. The four group hooks, `onEnterPersonGroup`, `onAddGroupMember`, `onCreateGroup` and `onOpenSpecialFollow`, map onto start, stop, pause and resume of the stream helper. I'll confirm those mappings rather than assume them. Because the getters never return null, the hub needs no null guards of its own.

Tests should pin down four things. `getInstance()` returns the same object each time. Each alternate getter returns exactly what its underlying getter returns, both before and after a service is registered. With nothing registered, every instance method runs against the no-op defaults without throwing. With a recording fake registered, each instance method reaches the expected service method with its arguments unchanged, including the request code and `fromDraft` flag.